When a community announcement has three or more pictures, its image grid is rendered by a separate "2" grid adapter. The other lists handle the same case the same way. These pictures should display and preview the same as in the smaller-grid case. That keeps the app consistent, and there are fewer near-duplicate adapters to maintain.

Today, in ShequGonggaoAdapter, the branch that hides gridView1 and shows gridView2 builds a GonggaoGridViewAdapter2 from dataBean.getPicsList(). The comment there already says the behaviour should match gridView1 and only the picture count differs. So the second adapter class is probably redundant, and it is a place where the two grids can drift apart. My fix is to construct GonggaoGridViewAdapter with the same context and pictures list. The visibility toggling and the item click listener on gridView2 stay as they are. I prefer this to keeping both classes and syncing them by hand.

The same pattern exists elsewhere and has to change together. CommunityPeopleDetailsAdapter, GerenFabuAdapter, MyRecycleAdapter and UserZoomAdapter move from TuijianGridViewAdapter2 to TuijianGridViewAdapter. GongGaoDetailsActivity moves from GonggaoDetailsGridViewAdapter2 to GonggaoDetailsGridViewAdapter, and its import changes too. I still need to check whether the base adapters size their cells well for a wider, three-column-style grid. I also need to check that no other code references the "2" classes before they are dropped. A test should show that a post with three or more pictures fills gridView2 through the base adapter. Tapping an item should still open the preview at the right index.